BlockCollector and BinderCollector depend on the unclearly named packages l61 and m61 for their collector interface and worker handler. They should use the jank monitor's own JankCollector and a named handler source, while still fetching the worker handler lazily on first use.

Today BlockCollector implements m61.JankCollector and builds its handler with a lazy block that calls HandlerHolder.WORKER_HANDLER.get(BlockCollector). BinderCollector follows the same pattern. Both tie the collectors to packages whose names say nothing. The interface now lives at com.kwai.performance.fluency.jank.monitor.JankCollector, so I switch the import to that. For the handler, I replace the inline lambda with a small provider, BlockHandlerProvider, passed straight to lazy(). That names where the handler comes from and lets each collector get its handler without reaching into HandlerHolder. I do the same in BinderCollector with BinderHandlerProvider.

lazy(initializer) uses the same synchronized mode as the block form, and the handler getter still reads handlerLazy.value. So the fetch stays deferred until first use, as BinderCollector's comment requires. I still need to check that the provider returns the same worker handler the old HandlerHolder.WORKER_HANDLER.get call gave. I also need to update any other users of the old JankCollector. A test should check that touching the object does not create the handler, that the first use gives the worker handler, and that both collectors still register as JankCollector.